The same id-conversion helper currently sits under several different packages, so each screen imports a differently located copy. This browser feedback activity should use the single shared helper in the core util package like the rest of the app, so there is one implementation to maintain.

Right now this activity imports FlagUtil from lib.core.im.api.util, and it uses it in one place. When the page is opened from a collection, FlagUtil.toLong turns the string msgId into a long so that the collection module can run queryByMsgId. Other screens reference FlagUtil from other packages, with toLong, toInt and setBit calls spread around. Those screens are moving to ValueUtils in com.syvitia.im.core.util, so this file should follow. The change is limited to swapping the import and the single call. The CollectionItem lookup and the checks for type 8 and 9 stay as they are.

I am not adding a local parse here, because that would bring back the same scattering. I need to confirm that ValueUtils.toLong handles empty, null and non-numeric msgId values the same way the old helper did. If it throws where the old one returned a fallback, the collection branch would break. A test should check that a numeric msgId still finds its collection item, and that a bad msgId does not crash the activity.